The view tab's naming is misleading. The field and the public accessor called "connection" actually hold the view node, while the constructor argument that really is the server connection is called "mgr". The factory method carries an unexplained "3" suffix, and the restore constructor misspells its descriptor parameter as "tapDescriptor". Anyone reading or calling this class has to work out which "connection" is meant. The names should say what each thing is, so callers, tests and the edit-view listener read correctly. Behaviour must stay exactly the same.

Today `ViewTab` keeps a package-private field `connection` of type `ViewNode`. A public `getConnection()` returns it. The public constructor and the static factory `create3` take a `ServerConnection` named `mgr` and a `ViewNode` named `connection`. They forward the node's `name` to the `TabBase` constructor as the collection name. The state-restoring constructor passes a null server connection to the superclass and restores query options, column layout and view mode from `tapDescriptor`. It then calls `restoreConnection` with a lambda explicitly cast to `Consumer<ServerConnection>`. That lambda names its argument `mgr`, looks the node up with `findViewNode(getDatabase(), getCollectionName())`, updates the title and redraws the parent.

The confusion comes from the fact that `ViewNode` itself exposes a `getConnection()` that returns the server connection. The test ends up writing `found.getConnection().getConnection()`, where the first call yields a node and the second a connection. That reads like a mistake even though it is correct. The plan is to call the field and accessor `viewNode` and `getViewNode()`, and the server connection parameter `connection`, in the factory, the public constructor and the restore lambda. The factory becomes plain `create`, since nothing explains the suffix and it is the only factory here. `tapDescriptor` becomes `tabDescriptor`, and the two toolbar `theSeparator` locals become `separator` for consistency.

I considered keeping `getConnection()` as a deprecated alias that delegates to the new accessor, to avoid touching callers. But a method on a tab called `getConnection` that returns a node is exactly the trap I want gone. The callers I know of are within the project, so I will rename outright and fix them.

The lambda's cast to `Consumer<ServerConnection>` is probably redundant. Dropping it only compiles cleanly if `restoreConnection` has a single signature taking that consumer. I still need to check there is no overload that would make an uncast lambda ambiguous. Naming the lambda parameter `connection` is fine. After the rename there is no field called `connection` in `ViewTab` for it to shadow, and the enclosing constructor's parameters are only `tabDescriptor` and `params`. I also need to keep the ordering of the restore path intact. `viewNode` stays null until the callback runs, and the comment about that must keep matching.

Other code has to follow. `EditViewListener` reads the field directly as `this.view.connection` and passes it to `editView`, so it must read `this.view.viewNode`. The test calls `create3` and `getConnection()` on restored tabs, so both need updating. I still need to search the project for other uses of `create3` or of `ViewTab.getConnection()`, for example wherever the window opens a view tab. Those must be renamed too, or the build breaks. I also need to make sure no subclass or interface expects `getConnection()` on this class.

The existing test is the right guard, since behaviour must not change. A tab built through the factory should load the two documents of the "cheap" view with value editing disabled. After restore, every tab should eventually have a non-null view node and two documents. The restored node's `name` should be "cheap". Tabs restored together should share the same server connection, reached through the node's own `getConnection()`. Reopening the view with a document count of 1 should show one document. If all of that still passes with the new names, the rename is complete.